Three things go wrong after reading a document in the viewer. The home widget never shows the page just reached, so it keeps reporting stale progress such as how many pages are left. The home screen does not reliably offer the rating prompt when the user comes back from the viewer. And the Save button's file-name dialog is given the extension in a form it does not expect. Leaving the viewer should refresh the widget and trigger the rating offer, and the save dialog should receive the same kind of label the image-to-PDF flow on the home screen already passes.

The widget refresh builds a bare Intent, sets the action to ACTION_APPWIDGET_UPDATE, and attaches the widget IDs and data. It is an implicit broadcast, and from API 26 a receiver declared in the manifest never gets it. That means PdfAppWidgetProvider never redraws. Naming the provider class in the Intent makes it explicit and fixes this without touching the extras. The widget test should open the book from the widget and jump to a later page. After the viewer pauses, it should check two things: the last update broadcast targets the provider's class name, and the widget text becomes "3 pages left".

GlobalConstants.isFromOfficeView is set in onDestroy. When the viewer finishes, though, the home activity resumes before onDestroy runs, so it reads the flag too early and skips the rating offer. I'll set the flag in onPause, guarded by isFinishing, so an ordinary pause such as switching apps does not set it. I'll put it before the early returns for a null myFile or isCreateFile, so those cases still set the flag. Then I'll remove the assignment from onDestroy.

The save button passes mExtensionName, which holds something like ".pdf", straight to FileNameDialog. The dialog expects a label like "Pdf", which is what the home's image-to-PDF path passes. I'll strip a leading dot and capitalise the first character. mExtensionName is nullable, and with safe calls the label simply stays null in that case, as before. Other places that construct FileNameDialog probably deserve a quick check that they pass the same form.